Two things in the match database misbehave. First, a match that starts in the early morning is rolled over to the next day for its notification whenever it starts before 07:00; the cutoff should be 05:00, so a 05:00 match is notified at 04:45 the same day and a 04:59 match at 04:44 the next day. Second, when a link row is inserted from the feed, its type and its used flag end up in each other's columns, so the link lists by type come out wrong. Inserted links should keep their remark, type and flag where they belong.

The helper's notify time is the stored match time minus fifteen minutes. A match stored before a fixed morning hour is treated as falling on the following day. At present that hour is 07:00, so 06:59 becomes 06:44 the next day and 07:00 stays on its own date at 06:45. The wanted hour is 05:00. The service's own getNotifyDateTime follows the same rule, so the cutoff has to move in both places. Its test moves to the 04:59 and 05:00 pair the same way. The raw text from getNotifyDateTimeStr does not move: it returns the stored date and time, which is now "2030-01-02 04:59". An unknown id still gives the epoch, and an unknown title still gives null.

The link bug is about argument order. The existing test calls insertTableUrl with the remark, then the used flag, then the type. It only passes because the helper and its callers agree on that wrong order. TodayMatch then calls it with strLeague before strTypeLink, while its updateTable call in the next branch uses strTypeLink, strLeague. I want insertTableUrl to take the same order as updateTable: remark, then type, then used flag. I am fixing the order at the call sites and in the test rather than adding a separate mapping inside the helper. That keeps the two write paths matched and easy to read. Any other callers of insertTableUrl probably need the same check.

The test should insert a link with a non-empty remark, "Note1", so the remark column is actually exercised. It should also read back getREMARK and getIS_TYPE from getLinkUrl("clip"), not just the owner and URL. The unused "N" row must still be left out. The updated URL on the "table" row and the getAllResult list of "clip" and "table" should keep holding.